The default upload converter no longer matches the network and registry APIs it depends on. It imports the audio upload and NDrive API classes from a package where they do not live. It calls the upload API constructors with parameter names they do not declare. It reads the network config and the audio rules through registry entry points that do not exist. Across the editor, callers reach custom specs through a mix of differently named lookups. I want this converter, and the rest of those callers, to build again and to resolve per-editor specs through one consistent registry lookup.

The converter reads its EditorConfiguration from ApiConfigRegistry when it is built. It then lazily creates one EditorApi and passes it to the image, file, audio and video upload APIs. It also creates an NDriveApi and lazily reads the editor configs and the various rules from SEEditorRegistry. The problem is that these calls target API shapes that are not there. The imports for AudioUploadApi and NDriveApi point at the fennonia network package, but those classes sit under the smarteditor network package. The constructors are called with an appLocale name, but they declare baseUrl, or serviceUrl in the video case. ApiConfigRegistry is called as if getConfig were static, when it has to be reached through its INSTANCE. The audio rules come from SEEditorRegistry.forKey(key).audioRules, and that accessor does not match the registry's real entry point.

The code suggests two ways to fix this. One is to add aliases such as appLocale parameters or a forKey accessor so the old call sites compile. The other is to make the call sites match what exists. I take the second. The neighbouring lookups in this class already use SEEditorRegistry.getCustomSpecs(key) for the file rules and getEditorConfigs for the configs. So audioRules should come from getCustomSpecs(key).editorCustomRules, keeping its nullable EditorCustomRules type. For EditorApi and EditorApiWrapper I pass the argument positionally rather than guess a parameter name. For the others I use the names they actually declare: baseUrl for ImageUploadApi, AudioUploadApi and NDriveApi, and serviceUrl for VideoUploadApi. The value passed stays key.config in every case.

Timing must stay as it is. networkConfig is still read eagerly at construction, while the registry lookups stay lazy and cached. The existing doc comment describes exactly this split. The single shared EditorApi instance must also remain shared across the image, file, audio and video APIs. The same cleanup has to reach the other callers that use getComponentRegistry, customSpecsFor, customSpecsOf, find, get, getCustomSpec and similar. They should all move to getCustomSpecs and read the matching property, such as documentRules, componentRules, imageRules or attachmentLimits. The font size lookup now returns something that needs an explicit toFloat.

A test should build the converter for a registered key and check that construction succeeds. It should check that the image, audio and video APIs receive the same EditorApi, and that audioRules equals the editorCustomRules of that key's custom specs, null included. A second check should show that the network config is taken at construction. A registry change made before first use of a lazy lookup should still be picked up by that lookup.